The HUD rendering code is hard to read and easy to break. Shape styles are passed to the UI helper as bare integers, so a reader cannot tell a plate from a shadow or a bracket frame without looking up the drawing code. Several names mislead. In the gauge, a value that selects life, mana or food is called "tense", a row offset is called "time", and the mana trace is called "mraw". The spell bar spells out the full package path for the magic-mode helper. I want the code to say what it means, with the drawn output exactly as it is today.

In the HUD, every call to ArcaneUi.shape picks a style with an integer literal. The panel and the spell strip's inner plate use 4, the strip's outer rim uses 3, the selected spell gets a 5 frame, and an unselected cell gets 2. Nothing at the call site says what those numbers draw. The same literals appear in RollReveal, along with a 0 for the expanding ring, so a misremembered index would quietly draw the wrong shape in more than one place. I want named constants on ArcaneUi and call sites that use them: PLATE for 4, SOFT_SHADOW for 3, BRACKETS for 5, and ARC for 0. ARCANE already lives there as a colour, so that is the natural home, and those constants have to exist before these files compile. Style 2 has no name yet, so the unselected-cell branch keeps its literal for now. I am not inventing a name for a shape I have not checked.

The gauge method's parameters are the bigger problem. The value passed as "tense" is 1.0f, 2.0f or 3.0f for life, mana and food. It goes straight into both ArcaneUi.band and ArcaneUi.icon, so it is really a kind selector, and I will call it kind. The slot fraction computed as slot * 9 / h is a row offset, not a time, and the comment beside it already says so, so it becomes offset. The parameter named jitter receives jl, jm and jf from the caller. I read it as an alarm level rather than a jitter, so it becomes alarm. I should still check how band consumes that argument to confirm the name fits. These are positional renames only, so the argument order has to stay the same at all three call sites.

In the render method, mraw holds MANA_TRACE.follow(...) and feeds the gauge's trace slot, the same role lastTrace and foodTrace play for the other bars. Renaming it manaTrace makes the three lines line up. The temporaries in the heartbeat code are pure noise. bpm is assigned and immediately copied into rate, and soft is assigned only to be returned. Collapsing both into single expressions changes no arithmetic. The comment about 2.43 cycles per second still describes rate correctly.

The spell bar reaches MagicMode through its fully qualified name three times. I will use the simple name, which probably means adding an import for it at the top of this file. I also need to make sure nothing else in the file is already called MagicMode. The local named armed really means "this is the selected index". The code compares i == sel, and sel is capped at list.size() - 1, so it becomes selected. That name does not clash with anything in this method.

The remaining edge cases are unchanged. The empty-list early return still guards list.get(sel), and the selection cap still uses Math.min. I considered turning shape styles into an enum. I rejected that because the other screens pass the same ints, and an enum would force a signature change across every caller for no visible gain. Int constants keep the existing shape signature untouched.

This is a behaviour-preserving cleanup, so a test should confirm nothing drawn changes. Each new constant should equal the literal it replaces: PLATE 4, SOFT_SHADOW 3, BRACKETS 5, ARC 0. A rendered HUD frame, with a fixed life, mana and food state and a selected spell, should match a capture taken before the edit. The heartbeat's breath and rate functions should return the same values at a few sample clocks and fills.